Syncing in MTKBluetoothManager always records a last-sync time, even when no watch is connected and none of the requested data can arrive. The stored sync time should only change when a watch is actually available, so users see when their data was really last synchronized.

Right now updataSynchroData builds and sends a series of commands through sendCommand: current and burst run, current and burst sleep, heart rate, and the sport index. Then it unconditionally calls updataSynchroDate to record the sync time. If the watch is disconnected, those commands go nowhere, yet the timestamp still advances. Anything that reads that timestamp then reports a successful sync that never happened.

The simplest fix is to guard the timestamp update with WearableManager.getInstance().isAvailable(). I'm leaving the command sends as they are. Whatever sendCommand does without a connection needs a separate look, and gating only the date keeps this change narrow. Even when the watch is connected, the timestamp is still recorded right after sending, not when the replies arrive, so it stays an approximation. Moving it to response handling would be a bigger change. A test should check two cases: with isAvailable returning false, the stored sync date stays the same; with it returning true, the date updates as before. I'll also update the method comment to match.